The WhiteBoard test carries its own copies of helpers that other tests and the shared test support now need as well. It polls Frame.getFrames() itself to find the program's "WhiteBoard" frame. It selects a session and presses "Join session" in two separate steps. It keeps a private mouse helper that sends button-1 events on the event thread. The Audio and Video tests repeat the same patterns, each in slightly different ways. The aim is for all these tests to share one way of waiting for a titled window, joining a session and sending mouse events, with no change to what the WhiteBoard test checks.

WhiteBoardTest finds the frame that WhiteBoard.main opens by calling Gui.await with a lambda. The lambda loops over Frame.getFrames() and returns the frame that is showing and titled "WhiteBoard". Control.choose, AudioTest and VideoTest each hold a near-identical loop, and AudioTest even has its own generic window(type, title) for this. I am moving that loop into Gui as shownWindow(type, title). It walks Window.getWindows(), so it covers both a Frame and a Dialog, and reads the title from whichever one the window is. The WhiteBoard test then becomes a single call. One difference is that it now looks through Window.getWindows() rather than Frame.getFrames(). The frame we want is a showing Frame, so it should still be found.

The second test joins bob's session by calling u[1].session(0, 1, false) and then u[1].tool("Join session"). The Audio and Video tests do exactly the same, so I am adding Control.join() to wrap those two calls. Each call site becomes u[1].join(), and the steps run in the same order as before.

The private mouse(c, id, x, y) helper here dispatches a MouseEvent on the EDT with BUTTON1_DOWN_MASK and a click count of 1. Control already has a static mouse(component, id, x, y, clickCount, modifiers) that AudioTest uses for double clicks. I am dropping the local helper and calling Control.mouse with a click count of 1 and InputEvent.BUTTON1_DOWN_MASK. That covers drag and the red colour swatch's release event. It keeps the modifier the old helper sent. I still need to check that Control.mouse runs on the EDT and reports the button the way the canvas listeners expect. If it does not set MouseEvent.BUTTON1, any code that calls getButton() could act differently. Once the helper is gone, the imports in this file should be tidied.

No new tests are needed. The current assertions must pass unchanged and pin the behaviour down. In the first test, the black pixel at (80, 20) after the drag confirms that the frame was found and that the mouse events arrived. In the shared-session test, the shapes drawn on alice's canvas that show up on bob's confirm that join() and the colour and tool clicks still work. The Audio and Video tests exercise the Dialog branch of shownWindow, for example the "ERROR !!" dialog.